The binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 195, 494 and 94. These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable silently calls the wrong setter or returns false, and observers get the wrong property. The bindings should stay correct whenever the id table changes.

Right now setVariable in the fast-delivery bottom sheet binding matches isFromCart, title and description against the literals 195, 494 and 94. Each setter passes the same literal to notifyPropertyChanged. Those values are copies of entries in the module's generated id class. Nothing ties them to it, so if the ids are reassigned, the comparisons point at other variables. The same literals appear in other bindings: 195 for isFromCart shows up in the loyalty webview, address row, promo code and recommended item bindings. That makes drift likely to break many layouts at once, and in ways that are hard to trace.

I'm going to import com.renvovia.rxpal.BR and reference BR.isFromCart, BR.title and BR.description in both the dispatch branches and the notifications. Keeping a local set of named constants would just relocate the duplication. The single source of truth is the generated table. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. The same replacement is needed in every other binding that uses literal ids, since any that is missed keeps the original risk.

A test should call setVariable with each BR id and check that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered callback sees notifyPropertyChanged fire with the BR id for each setter.